Many Robolectric UI tests each carry their own private copy of the same wall-clock-bounded polling helper that idles the main looper until a condition holds. The copies can drift apart, and one already differs. Tests should share one polling behaviour so fixes apply everywhere.

In NewsGalleryTest, waitUntil is a private helper. It calls idle() on the main looper shadow, treats a throwing condition as false via runCatching, fails with "timed out" after 30_000 ms of wall-clock time, and sleeps 20 ms between tries. The wall clock matters because Robolectric's own clock stands still while a test sleeps. The same body is pasted into many test classes and hosts. AdDetailsTestHost's copy has already diverged: it loops while time remains and throws an AssertionError instead of using check.

I'll move this into a single top-level waitUntil in the ir.fentatra.cartech package and keep its current semantics. Test classes import it. The host classes keep a one-line forwarding waitUntil method, so callers that go through the host still compile. I keep the private idle() in this class because other tests here probably still call it. After the move, the gallery tests should still pass unchanged, and a condition that throws should still count as not yet met rather than failing the test.